Price columns on the customer card details screen show wrong figures for large euro amounts. The value is read at single precision, so only about seven significant digits survive, and bigger balances display inaccurate cents or even inaccurate units. Users need these amounts displayed exactly as the server sends them.

On the details screen, when a table column has "price" set to true, I read the JSON value under that column's alias with getAsFloat and pass it to a DecimalFormat "#.##" with grouping in threes, then append the euro sign. A float keeps only about seven significant digits, so an amount such as 12,345,678.91 cannot keep its cents. The inline comment even admits that large amounts lose precision. Reading the value with getAsDouble fixes the display. I keep the formatter pattern, the grouping, the locale-dependent separators and the euro suffix exactly as they are, and I drop the part of the comment about precision loss.

The same float read sits in the customer card fragment and in PistoseisFragment, so those get the same switch to double. A test should check that a value like 12345678.91 formats to "12,345,678.91" in an English locale.